In HubsActivity, the refresh requests from the Realm change listener and from onIResume post the bare number 0 to the handler. Only a comment ties that number to the update message type. The refresh should visibly request the update type by name, so it cannot silently drift.

Right now the Realm change listener in HubsActivity and onIResume both call handler.sendEmptyMessage(0). The only thing linking that 0 to the update message is a comment, "0 is TYPE_UPDATE." If TYPE_UPDATE's value ever changed, the handler would stop matching these messages and the hubs list would quietly stop refreshing on resume and on data changes. The same pattern exists in ShortcutActivity, ShortcutViewActivity and CameraActivity, and ShareDataActivity passes a bare 0 to callAsynTask where it means TYPE_ADAPTER. ShortcutActivity even carries a javadoc warning that the value must stay 0, so I'll fix them all together.

The fix is to pass TYPE_UPDATE itself at both call sites and drop the comment, since the code now says what it means. I need to confirm that HubsActivity really has a TYPE_UPDATE in scope with value 0 and that its handler switches on it. Behaviour doesn't change. A test should check that resuming the activity, or writing to Realm, still triggers the list refresh.